The data-binding class for the foldable detail item identifies its bindable variables and change notifications through opaque numeric codes (OpCodes.CODE_EXPANDED, CODE_34, CODE_0). Their meaning is unclear, and nothing ties them to the binding-resource ids that the rest of the data-binding machinery uses. Callers setting "expanded" or "clickListener" should resolve to the same ids everywhere, so that setVariable, property notifications and field-change handling stay consistent and readable.

Right now setVariable compares the incoming id against OpCodes.CODE_EXPANDED and OpCodes.CODE_34 to route to setExpanded and setClickListener, and returns false for any other id. The two setters each set a dirty bit (0x1L for expanded, 0x2L for the click listener) and notify with the same opaque codes. onExpandedChanged only marks the state dirty when fieldId equals OpCodes.CODE_0, which by its position plays the "all fields" role. The trouble is that these ids are named by arbitrary codes rather than by the generated binding-resource constants. Any layout or caller passing BR.expanded or BR.clickListener only matches if the numbers happen to line up, and that link is unclear.

I'll switch every comparison and notifyPropertyChanged call to BR.expanded, BR.clickListener and BR._all. I won't keep OpCodes and simply rename its constants, because BR is the single source the binding framework generates, so it can't drift. The dirty-flag bits and the control flow stay as they are. The BR class probably needs entries for expanded and clickListener, which means checking the layout variables and any other bindings still using OpCodes. The stale CODE_0 comment should mention _all. Tests should check that setVariable with BR.expanded and BR.clickListener returns true and sets the right flags, that an unknown id returns false, and that onExpandedChanged reacts only to BR._all.